The VIP carousel popup that MainActivity shows as its progress indicator is a dialog, but its class name says it is a fragment. That misleads anyone reading or testing the code. Give it a name that matches what it is, and make MainActivity keep working with it. This should also let a test open the VIP plans popup through the activity.

MainActivity imports app.dialogs.CarouselFragment, holds it in the public loadingDialog field, and showProgress creates it lazily with the activity as context. It then calls isShowing() and show(), which are dialog calls. So the class is a dialog in use, and the Fragment suffix is wrong. I am renaming the class to CarouselDialog. The other option is to leave the name and add comments, but the wrong name would still sit in every signature that uses it.

In MainActivity this means changing the import, the field type and the constructor call. Nothing else in the class changes. LoopPageChangeCallback takes the carousel in its constructor and casts the pager adapter to the nested CarouselAdapter, so it has to follow the rename too. Other users of the old name probably need a search. A test should call showProgress, read back activity.loadingDialog as a CarouselDialog, and check that it is showing and that its plans list is filled.